The pull-to-refresh header works only inside one kind of screen. When the user lets go past the threshold, the header does not tell the listener it was given. Instead it assumes that listener wraps a specific host and reaches into that host's counter to reload page 0. Any other listener makes it crash with a class cast. The animation calls are also hard to read. The header should simply notify whatever refresh listener it was given, so any screen can reuse it.

Today, when the header decides a release should trigger a refresh, it casts its RefreshListener to RefreshListenerHolder. It takes the holder's host, casts that to PullRefreshHost and calls counter.load(0). That ties a generic view to one caller's internals. Any listener that is not that exact wrapper throws a ClassCastException the moment the user releases. The list view that owns the header has the same pattern in its own refresh path and in load-more. There it even decides hasMore and calls loadMoreComplete on the host's list view itself.

The RefreshListener interface should carry the callback directly, as a single onRefresh(). The header then just calls listener.onRefresh() when onRelease() is true and a listener is set, and the null check stays. Whatever reloading page 0 means becomes the caller's business. I will make the recycler view do the same, calling mRefreshListener.onRefresh(). For load-more it will call listener.onLoadMore with a running count it keeps and the total count, so the load-more listener interface probably needs that shape. Deciding whether more pages exist moves to the caller. Each existing holder or host then has to implement these methods and do its counter work there. I still need to check those sites.

Once the casts are gone, the PullRefreshHost and RefreshListenerHolder imports are unused, so they go too. While here, I will give the Lottie calls readable names: cancelAnimation in the complete and normal states, playAnimation in refreshing and release-to-refresh. The repeat counts stay -1 and 0. A test should check that releasing past the threshold calls onRefresh once on a plain listener without a cast, and does nothing when the listener is null.